Every test in MissionTest that plays a mission opens with the same few lines: set the mission index, start mission mode, press the start key and wait for play. Only some of them check the mission brief before starting. Pull that opening into one shared step so each test states only what is specific to it, and so every mission test checks the brief the same way.

In MissionTest, the cleared-mission test, the failed-mission retry test and the fifth-mission win test each enter play on their own. Each one sets "missionIndex", calls Phone.startMode(1), presses -5 and calls Phone.waitPlay(). The cleared test and the fifth-mission test also call assertBrief for their mission before pressing start. The failed-mission test skips that check. So the preamble is copied three times, and one copy quietly does less than the others.

I'll move the sequence into a private static helper that takes the mission number. It sets the index, starts mode 1, asserts the brief for that mission, presses -5 and waits for play. Each test then makes one call with 0 or 4. I'm choosing a parameterised helper over a JUnit @Before method because the mission index differs between tests, and the failed-mission test needs play to have started before it touches "timerStart". One consequence is that the failed-mission test will now also assert the brief for mission 0. That makes it stricter: it has to pass the same brief check the cleared-mission test already passes at index 0. What each test does after play starts stays as it is, and no other file needs to change.